The settings helper class that stores the About, Game, Terms, Privacy and Project sections and the contact form is inconsistent about parameter names. Its other parameters use the project's "p" prefix (pKey, pValue, pStatuses), but the Context parameter is named mContext, the prefix kept for member fields. Someone reading the static methods could take it for a stored field. Please make the naming match the project's convention so the class reads clearly, as part of the wider tidy-up. Nothing visible to callers may change: method names, signatures, storage keys and defaults all stay the same.

This class is a set of static helpers around SharedStorage. The getters (getAboutText, getGameImage, getTermsTitle, getPrivacyText, getProjectTitle and the rest) read the value stored under key(section, field) and fall back to an empty string. The builtTerms, builtAbout, builtGame and builtProject methods each put the text, title and image getters together into a Record. updateFromSplash walks over the section names and passes each sub-record to setSection. setSection writes IMAGE, TITLE and TEXT and preloads the image through LeadingImage when it is not empty. The contact form methods store a boolean flag and a text value.

The problem is naming only. Every method except setMenuImage takes its Context as mContext, and in this codebase "m" means a member field. These methods are static and the class has no such field, so the prefix misleads the reader. It also clashes with the parameters right beside it, pKey, pValue and pStatuses, and with setMenuImage, which already takes pContext. Renaming the Context parameter to pContext in every method brings the whole class into line with the convention the rest of it already follows.

I considered a shorter name such as context, but that would add a third style to a file that already uses "p" for parameters. setMenuImage sets the precedent, so pContext is the consistent choice. A wider refactor, such as merging the near-identical getters behind the section key, is tempting given how repetitive they are. It would change the public surface, though, and IndexActivity calls these getters directly, for example AppStatus.getAboutImage(this) and builtAbout(this). I keep this change to renaming only, so every caller compiles unchanged.

A few things need care. Each method has to be renamed in full: its signature and every use inside the body, including the two arguments in new LeadingImage(pContext, ...).preload(pContext) and the calls between helpers in the built* methods and setContactForm. A missed use would not compile, so the compiler catches it. I also need to check that no static field named pContext exists in the class that the new parameter would shadow. The Javadoc comments refer to pValue and the record keys, not to the context, so they stay as they are. Behaviour does not change: updateFromSplash still skips a section whose record is null, because setSection still guards on pValue != null. The getters still default to "", and getContactFormFlag still defaults to false.

This fits the surrounding cleanup elsewhere in the project: redundant casts on findViewById, unused imports and an unused local in IndexActivity, and a named rule constant in SosFragment. None of those depend on this file's parameter names. No caller needs updating, because parameter names are not part of a Java method's signature.

Since nothing should change in behaviour, tests should confirm that it doesn't. After setSection with a record that has text, title and image, the matching getters should return those values, and the matching built* record should mirror them under "text", "title" and "image". A null section passed through updateFromSplash should leave the stored values alone. Keys never written should give empty strings, and the contact form flag should be false. setContactForm should store the "enabled" and "text" fields. If such tests already exist, they should pass unchanged.